The project billing row binding keeps its billing under a generic field name that does not match its setter or what it holds. The stored value should be named after the billing it represents, consistently with the base binding class, with no change in displayed text or update timing.

Today setBilling writes the incoming ProjectProgressBilling into an inherited field called item and raises dirty bit 1. executeBindings then snapshots and clears the flags, copies item into a local named billing, and uses mask 3 (bit 1 or a full invalidate) to decide whether to refresh the amount. A null billing produces null text. The field probably lives in BillingItemBinding, so renaming it there, and wherever else it is read (likely the layout variable and other subclasses), is the real change. This class only has to follow the new name. I'd rather rename than keep item with an alias, because two names for one value invite drift.

The catch is shadowing. In executeBindings the local is also named billing, so the read must be qualified as this.billing or it would refer to itself. The setter's parameter shadows the field too, and its assignment already goes through this. The setter still skips updateRegistration, and the dirty-flag handling stays as it is. A test should set a billing, execute pending bindings and check the amount text. It should also check that setting null gives null text and that each set call refreshes the view.